When the option screen closes while its user-info request is still running, the request carries on. Its callbacks can then fire on a finished activity. The request should be cancelled along with the screen, the same way the other screens' network calls are, so it cannot leak or touch views that are gone.

Right now getUserInfor in OptionActivity reads the cached login info and calls UserInfo with the session uid and sid. It subscribes on the io scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user leaves early, the success callback probably still runs against views that are gone. The activity also stays referenced until the call returns.

BaseFragmentActivity already offers addSubscription, and other activities use it for their requests. So I wrap the whole chain in addSubscription, and the base class can probably unsubscribe when the activity is destroyed; I still need to check that it does. Keeping the Subscription in a field and cancelling it myself in onDestroy would repeat work the base class already does. The early return when info or its data is null stays as it is. A test should show that finishing the activity before the response arrives means the success and error callbacks never run.